The "Our promise" policy dialog on the home screen shows the wrong commitments. It still offers "Insured delivery at no cost.", which we no longer promise, and it lacks "Every piece is hallmarked." Customers should see only the promises we actually keep.

The HomeActivity test opens the policy dialog, takes it from ShadowDialog.getLatestDialog(), checks that it is showing, and looks for the "Our promise" heading with findText on the dialog's decor view. That proves the dialog appears, but not what it says. The promise text probably lives in a string resource or layout for that dialog. I need to drop the insured-delivery line there and add the hallmark line, and I should check whether the delivery string is used anywhere else before deleting it.

For the test, I'll keep the existing heading check and add two more. One asserts that "Every piece is hallmarked." is found, so the new promise is present. The other uses assertNull to confirm "Insured delivery at no cost." is not found, so the old promise cannot quietly return. Matching the exact text keeps the test tied to what the customer reads. That means an exact-wording change in the resource will need the test updated too.